The activities built on BaseActivity2 name the same lifecycle and callback hooks differently: reading intent data, setting up the title bar, handling a successful or failed response, opening another screen with data, and getting the logged-in user. This screen, the private-doctor order form, uses its own set of names. That makes the screens hard to read side by side and risks hooks that no longer line up with the base class. I want this screen to use the same hook names as the other activities, with its behaviour unchanged.

Today this screen overrides readIntentData, setupTitleBar and handleModel. It opens DetailActivity through openActivityWithData and reads the user id through getUserInfo. The other BaseActivity2 screens use yet more names for the same roles, such as loadArguments, onStartLoad, setupViews, handleResponse and getUser. Those screens are moving to initData, initLogic, onSuccess, onFailure, openActivity and getCurrentUser. The base class presumably now exposes only that set, so this file has to follow or its @Override annotations will fail to compile. I rename rather than keep aliases in the base. Aliases would keep the confusion, and @Override gives a compile-time check that each hook really matches.

The bodies stay as they are. initData still reads the "data" extra as an OrderObj and sets gender. If no order was passed, it creates a fresh OrderObj at status "0". The comment there says initLogic and updateView read order without a null check, so it now has to name initLogic. That guarantee depends on the base still calling initData before initLogic, which I still need to confirm. onSuccess keeps the switch on getInfCode, including case 33, where the order returned by submitOrder replaces the local one. The submit parameters still send userid, now from getCurrentUser().

A test should open the screen with and without the "data" extra. Without it, the info-entry section should appear. It should also confirm that a code 33 response replaces the local order. Finally, a payment result with an order number should open DetailActivity with that order id and finish this screen, and a null result should show "订单不能为空".